When a message on the display runs past three lines, the fourth line ends in an ellipsis too early: "Registration Tea" shows as "Registration…" even though "Tea" fits. The fourth line should keep every word that fits, and end in an ellipsis only when text really overflows.

The showMessage rendering wraps a message to at most four lines and ends a cut last line with an ellipsis. The existing test only checks the true overflow case, where five long words each fill a line. In that case the output matches the first four words followed by "…". It does not check a short last word that fits beside the fourth word. That case appears to lose the word, probably because the cut is decided by leftover words rather than by whether the remaining text fits the fourth line's width. My fix is to measure what is left for the fourth line and add the ellipsis only if it is wider than the line.

I'll rename the test to cover both behaviours. I'll keep the overflow assertion unchanged. I'll add an assertion that the bitmap for "Authorisation Confirmation Authorisation Registration Tea" is not the same as the one for the ellipsized version. That pins the case where the last line fits and must not be cut.